File logging should be on from the moment the app starts, not only when a caller switches it on, so that logs from early in a run reach files/logs/log.log. The file-logging test should reflect that the application already turns it on.

Today AxisLog writes to files/logs/log.log only once something calls enableFileLogging. The test's header says as much, and its cutoff test begins by enabling file logging with an INFO cutoff as if it had been off. Once the application turns file logging on as it starts, the test's premise changes. Under Robolectric the application class is created before each test, so AxisLog is probably already logging to file by the time the test body runs, and probably with a different cutoff than INFO.

I keep the cutoff test, but I make it first assert that isFileLoggingEnabled is already true. That pins down the new startup behaviour. Then it calls disableFileLogging before enableFileLogging with LogLevel.INFO. I reset this way because calling enable a second time might keep the old cutoff or set things up twice, and I would rather not rely on that. The debug line must still stay out of the file and the info line must reach it. I also update the class comment to match.